The question detail screen no longer fits the shared base activity, view-model and utility helpers that the topic and knowledge detail screens now use, so it fails to build. Two behaviours are also missing. Tapping the input field at the foot of an answer's comment sheet does nothing, when it should open the comment dialog for that answer after a login check. And when an answer, a comment, a follow state or the question itself is changed through the shared answer-update callbacks, this screen should refresh its lists, reset the comment input or close, like the other detail screens do.

Today `QuestionDetailActi` still calls helpers that other parts of the project have moved past. It calls `finishWithTransition()` for the title-bar back icon and for `back2LastView`, `navigateToLogin` for the login redirect, `showErrorToast` for errors and `viewModel.setNavigator(this)`. It also uses `ifNullOrEmptyUseDefault` on the scrolled title and on the comment hint, and the infix forms `rv setVisibleOrGone visible`, `iv2 setVisibleOrInvisible visible`, `et fillContent currentText` and `tv1 setPublishStatus ...`. The sibling screens are moving to the newer API too: `navigator` as a property and `finalValue()` for the title fallback. So I am bringing this screen in line with them rather than keeping shims.

The mapping is mostly direct. Back handling goes through `onBack()`, and errors go through `handleError(t)`. `go2LoginView` delegates to `super<BaseActivity>.go2LoginView(invalidToken)`. That qualifier is probably needed because the activity now also inherits a member of that name from one of its interfaces. The navigator is assigned as a property, still before `initSrl`/`initWv`/`initRv`, so the ordering the existing comment relies on is unchanged. The infix extension calls become ordinary dot calls, which suggests those helpers are no longer declared infix. The scroll-to-answers call uses `sv.b(0, rv.top)`, a member whose name is unclear. I am replacing it with the standard `smoothScrollTo(0, rv.top)`, still inside `postDelayed`, so `rv.top` is still read when the runnable runs. `onConfigurationChanged` takes a non-null `Configuration` to match the platform signature the base now expects.

The bigger gap is behaviour. The comment sheet has an `addComment` field with no listener. I want it to run through `viewModel.checkLogin` and then call `openCommentDialog(viewModel.mPosition, null)`, so the comment targets the answer the sheet is currently showing. Per the existing comment in `openCommentDialog`, a null item means the hint reads the question author's name. Whether that is the hint wanted for a top-level comment on an answer still needs a look. I also need to confirm that `mPosition` is always set before the sheet can be expanded. Otherwise the field could open a dialog keyed to a stale or default position.

The screen also has to become an `AnswerUpdateListener`. Instead of building new refresh logic, I route each callback to a method the activity already has. `delete` goes to `back2LastView`. `commentSubmitted` goes to `resetCommentEt`. `answer`, `update` and `onAnswerUpdated` all go to `notifyAnswerListChanged`, and `comment` goes to `notifyCommentListChanged`. `onFollowChanged` goes to `updateFollowStatus`. Reusing these keeps one code path per kind of change, whether the trigger comes from the view model or from a broadcast. The three answer-related callbacks collapse to the same call on purpose.

Other things move together. The view model under the question detail package has to expose `navigator`, `mPosition` and whatever drives these callbacks. The interface itself has to declare exactly these signatures. The utility package has to provide `finalValue`, `handleError`, `onBack` and the non-infix extensions. `TopicDetailActi` and `KnlDetailActi` undergo the same kind of migration, so all three should compile against the same base. The old `ifNullOrEmptyUseDefault` import goes away here. I should check whether any other caller still needs it.

For tests, I would pin down the following. Tapping `addComment` while logged out leads to login and opens no dialog. While logged in, it opens the comment dialog for `mPosition` with a null reply target. `delete` closes the screen through the same path as the back icon. `onAnswerUpdated` and `update` notify the answer list at the given position with the given action. `comment` notifies the comment list. `onFollowChanged` updates the follow indicator. I would also check that the scroll-to-answers still lands at the list's top after the delay.